The ReadApi interface declares every endpoint as returning `l<ServerResult<...>>` and imports `io.reactivex.rxjava3.core.l`. That name does not match RxJava 3's public API. So the interface is hard to read, and it probably doesn't line up with the rest of the code that consumes these calls. The ReadApiServer wrapper, the reading model and the reading contract all need one shared, readable stream type. Every ReadApi endpoint should be declared with RxJava 3's `Observable`. Paths, HTTP methods, bound request classes and result types must stay exactly as they are.

Right now ReadApi imports `io.reactivex.rxjava3.core.l` and wraps every `ServerResult<...>` in `l`. That covers readStart, readEnd, the chapter start and end calls, the three order/consume purchase variants, the detail, chapter, content and comment queries, thumbs, capture, the recommendation, gift and switch calls, voting, the fans rankings and getVoice. It is unclear what `l` is meant to be. RxJava 3's public core type for a multi-value stream is `Observable`, and Retrofit's RxJava 3 adapter hands that type back for these calls.

The need goes beyond this one file. ReadingContract's IModel and ReadingModel also declare their methods as `l<...>`, and they need to become `Observable<...>`. The new ReadApiServer singleton imports `Observable` and `Function`. It converts each request into a JSONObject through per-type adapters, runs it through formatParams(), calls the ReadApi method of the same name and applies applyScheduler(). For that chain to type-check, ReadApi's return types have to be a real RxJava type the server can compose. So the import and all the return types here change together.

I'm choosing a plain rename to `Observable` over anything more ambitious. The comments in this interface already point out things that are easy to break by accident. One says buyChapters, buyCustomChapters and buyFull all post to order/consume and differ only in the bound request class. Another says the NovelRequest-bound methods share one request class. Another says "comment/addCommengReport" is sent verbatim, so fixing its spelling would change the URL. A fourth says addOrDeleteThumb and setAutoSubscribe each use one path for two actions. None of that is mine to touch. I'm also not switching to `Single` or `Completable`. That would look natural for one-shot HTTP calls and the NullResult endpoints, but it would ripple into every subscriber and into IModel, whose methods are also being declared with `Observable`.

For edge cases, the generic nesting needs care. Types like `ServerResult<ListResult<ParaComment>>`, `ListResult<SegmentNumResult>`, `ListResult<NovelFrame>` and `ListResult<Voice>` must keep their inner parameters intact. getGift and getVoice have no `@BindRequest`, and that should stay so. `@Body` stays on the POSTs and `@QueryMap` on the GETs. The `java.util.Map` import is unchanged.

Beyond ReadingModel and ReadingContract, any presenter or caller that still refers to `l` will need the same rename. Other Api interfaces in the project that use the `l` import probably need the same treatment, and I'll grep for `rxjava3.core.l` to find them. I also need to confirm that the Retrofit instance behind ServerApi registers the RxJava 3 call adapter. Otherwise every one of these methods fails when it is first called.

A test should create ReadApi through Retrofit with the RxJava 3 adapter and check that each method returns an `Observable`. A MockWebServer round trip should then confirm the method, path and parameters for a few tricky cases: the three order/consume variants, the misspelled report path and a NovelRequest-bound GET. That catches any annotation that drifted during the rename. A compile-level check that ReadApiServer's calls resolve against these signatures covers the rest.